On KitKat and newer devices the live HLS stream screen never hides its loading spinner once playback is ready. On those devices a separate throwaway media player is also created for the stream URL. Every Android version should get the same behaviour: the spinner disappears once the video view is prepared.

In the live HLS activity, the setup branches on Util.hasKitKat(). It parses hlsUrl into a Uri before the check, and on KitKat and above calls MediaPlayer.create(cta, myUri). The returned player is discarded. It is never attached to videoView and never released, and it makes a second, blocking prepare of the stream. Only the pre-KitKat branch registers the OnPreparedListener on videoView that sets loadingBar to GONE. So on newer devices the spinner stays visible over the playing video. The extra MediaPlayer call looks like an old workaround that does nothing useful for the view.

I am dropping the version check entirely rather than adding the listener inside the KitKat branch too. Keeping the stray MediaPlayer.create call would still leak a player and hit the network twice. Once that is gone, the Uri and Util imports are unused, so they go as well. The listener is registered before videoView.start(). A test on a KitKat+ device or emulator should confirm the spinner hides when playback begins and that only one player connects to the stream.